The UI tests for the Italian VAT declaration screens, Model 347 and the GB VAT declaration each carry their own copy of the same workbench scaffolding. That scaffolding fills the image registry from the class path, sets the grid header colours, closes message dialogs while recording their text, presses dialog buttons, finds widgets, calls private methods, and loads a list view's provider. The copies have already started to drift apart. I want each of these test classes to use one shared set of test helpers so the scaffolding is maintained in a single place. The tests must assert exactly what they assert today.

Today the Italian VAT declaration views test sets itself up in its @BeforeClass. It builds an ImageRegistry from the static String fields of Images, loading each one as a resource. Then it uses reflection to write that registry into Images.registry, and it writes a fresh ColorRegistry into ColumnHeaderRenderer.colorRegistry. The comment there explains why: the header colours come from the workbench display, which is not running in tests. In @Before it schedules a 50 ms timerExec loop. The loop walks display.getShells() and, for each shell whose data is a MessageDialog, records the label text and closes the dialog. A question closed this way counts as a yes. The loop stops once the test shell is disposed. Private helpers named texts, press, call, list, find and records round this out. Mod347Test and VatDeclarationGbTest hold near-identical copies of the same code, and Mod347Test already has its own set helper. That duplication is the problem.

I'll move all of this into a public helper class in it.smi.adex next to HostTestSupport. It gets images(), headerColours(), closeDialogs(shell, messages), press, find, call, load and records, and the test classes use static imports. I considered a shared abstract base test class instead. I rejected it because the three classes differ in @BeforeClass needs: Mod347 needs no header colours, for example. Static utilities let each test pick only the setup it needs.

While moving the helpers I'll generalise them a little. call becomes varargs and looks up a method by name and argument count, walking up through superclasses. That lets the loadWidgets(Control) invocation in the subject view test shrink to a single call instead of a manual getDeclaredMethod, setAccessible and invoke. find becomes generic, taking a type and a third argument, so the assertions no longer need a (Grid) cast. The tests pass null for that third argument. I still need to check what null means there, probably "no name filter". records returns a List<SimpleRecord> instead of an array, so the mapping test changes from r[0] and r[1] to r.get(0) and r.get(1). load(view, shell) replaces list(view). It still has to build the GridTableViewer on a Grid, inject the viewer and the GridWrapper into AbstractExtensionView, call defineMetadata, and fire inputChanged. It takes the shell explicitly because the old helper relied on the instance field.

The join helper also duplicates the row-formatting in other tests, which trims String.valueOf of each cell and joins the cells with spaces. I'll route it through a line method on HostTestSupport, which VatDeclarationGbTest also imports. I need to confirm that line trims and space-joins exactly as the lambda did. Otherwise expectations such as "I22  E3", with its double space from an empty middle column, would break.

There are some edge cases to keep. The dialog loop must still stop when the test shell is disposed, or timers would fire across tests against a dead shell. press must still recurse through every child and fire Selection only on Buttons whose data equals the button id. Image loading must keep skipping non-static and non-String fields.

No behaviour under test changes, so the check is that all three test classes still pass with identical assertions. That includes the single gbmsgstorno message after the forced amount and the four history rows. The imports that become unused (reflection, MessageDialog, the registries, GridTableViewer, GridWrapper, AbstractExtensionView, ColumnHeaderRenderer, Images, and several SWT widgets) should go, so the classes compile cleanly.